The looping Discord banner shows the wrong layout on the page just before the first poster. That page stands in for the last poster, but it is inflated with the first poster's view type. When the first and last posters have different types, the page that wraps around looks wrong and can fail to bind. It should use the last poster's layout so the loop stays seamless.

In DiscordBannerAdapter, getItemViewType maps adapter positions 1 through size to mDatas[position - 1]. Every other position, both 0 and anything past size, falls back to mDatas[0]. In a looping banner, position 0 is the copy of the last poster. So with a first type of "3" and a last of "2", position 0 gets type 3 while the data bound there is probably the last poster. That mismatch is the bug. The fix I want is narrow: position 0 reads mDatas[size - 1] and positions past size keep using the first poster. I'll leave the null-type behaviour alone, since it still throws, and I'll update the comment to match.

The test builds two posters typed "3" and "2". It checks that getItemViewType(0) is 2, then creates a holder for that type in a FrameLayout and binds position 0, so a layout mismatch would surface. This test never starts the server, so the shared stopServer teardown needs a null check on server before calling stop.